In the urine-test wearer selection screen and many other activities, error messages and hints are shown through a second toast helper instead of the standard one the rest of the app uses. Every such toast should go through the standard helper so user feedback looks and behaves the same across screens.

Right now UrineTestChoiceWearerActivity calls showToast2 in two places. One is when onUrineTestChoiceWearerResult gets a code other than 200: it shows the server message, then hands the code and message to handleLoginExpired. The other is in onWearUserClick, when goodsId is "I2021001" and the wearer's getIsUrinalysis() returns 1, which shows "该用户已购买过尿检设备". The same pattern is repeated across many other activities that extend BaseActivity. Having two helpers that do the same job is probably why toasts are inconsistent, so I'm switching every caller to showToast.

Both calls pass a single String, so the swap should work if showToast on BaseActivity takes a String. That still needs checking. I'm keeping call order, conditions and the handleLoginExpired calls exactly as they are. I also need to search the remaining files for any leftover showToast2 callers before showToast2 can be removed. A test should confirm that both error paths still display their messages.